The region selector composable is very hard to read and maintain. Its interface, fields, casts and every call into the Compose runtime use short, unclear type and method names such as h7.p_2, h7.l_2, s_2.S, b0, q, P and m0, so nobody can tell what a line does without looking it up. The same problem affects the neighbouring composable classes. I want this class to use the real Kotlin function types and Compose runtime names, while keeping both selector modes behaving exactly as they do now. That would make the class reviewable and safe to change.

RegionSelectorLambda is a two-argument function object with two modes. Mode 0 unpacks a RegionConfig, three callbacks and a list, reads obj2 only to check that it is an Integer, and calls RegionActiveItems.RegionItemList with changed flags taken from b_2.y(1). The default mode (mode 1) is the dropdown. It checks the change bits, falls back to a string resource title when width is empty or null, reads the selected index from the regions state, remembers two callbacks keyed on onSelect and content, and calls SelectDropdownKt.SelectDropdown. If the bits say it can skip, it calls V() instead. All of this is written against names like n_2, s_2, e0_2, k1_2, W_2 and U6.u.a, and what they mean is unclear at a glance.

The fix is to write every one of these in terms of what it is. The interface becomes Function2. The callback fields and constructor parameters become Function0, Function1 or Function3 depending on their arity. The composer becomes androidx.compose.runtime.Composer, the state holders become MutableState and State, and the return value becomes kotlin.Unit.INSTANCE. The runtime calls map one to one: g to changed, P to rememberedValue, m0 to updateRememberedValue, b0 and q(false) to startReplaceGroup and endReplaceGroup, V to skipToGroupEnd, and y to RecomposeScopeImplKt.updateChangedFlags. The empty marker m_2.a becomes Composer.Companion.getEmpty(). I declare the variable as a plain Object, because it is only compared by identity against rememberedValue. I could wrap these calls in small helpers, but a direct rename keeps the structure easy to compare against the current logic, and that matters more here.

Two mappings are not plain renames and need care. The skip check S(forceFlag, shouldCompose) becomes shouldExecute(shouldCompose, forceFlag), so the arguments swap order. If I passed them in the old order, the boolean and the int would be mixed up. The title lookup T2.g_2.m(composer, id) becomes stringResource(id, composer, 0), so the id moves first and an explicit changed value of 0 is added. I also keep the existing casts as they are: regions is declared as State but cast from MutableState, and composerImpl is cast to Composer again even though it already is one. These are harmless and keep the edit mechanical. The group keys 39613951 and 39612525 must stay exactly as they are, and both title branches still have to reach a single endReplaceGroup.

The behaviour I must keep is spelled out in the comments. Changed values 0, 1 and 3 compose, 2 skips, and forceFlag keeps only bit 0. An empty or null width uses the home_road_sign_select string. The selected index is intValue of the state value, so fractions are dropped. Each remembered callback is rebuilt only when its key changed or the slot holds the empty marker. Mode 0 still throws if obj2 is not an Integer. The comments still mention the older short names such as b0, P and m_2.a. I will leave their wording alone in this pass and revisit it separately.

Other files need the same treatment so the types line up where objects are passed between them. ProductGridItemContent, CollectionComposableLambda and MemberAccountContent move to Function2, Function4, Composer, State, MutableState, LazyItemScope, LazyPagingItems and LazyListState in the same way. Their unused imports of the old short names go away. Any caller that builds a RegionSelectorLambda must now pass the Function and MutableState types, and I still need to check those call sites.

A test should render both modes and pin down four things. The dropdown skips on changed value 2 and composes on 0, 1 and 3. An empty or null width shows the default title. The selected index follows the state value. The onSelect and content callbacks are reused across recompositions with the same keys and rebuilt when a key changes. For mode 0, the test should confirm that RegionItemList receives the same arguments as before.